In the avatar selector, a recycled view reused for the "add" button can later show a user's avatar instead of the green add icon. This happens when an image load started for that view's earlier user finishes late. The add button should always keep its add icon.

In `getView`, the add-button branch runs when `getCount() == 1` or `position == mModels.size()`. It hides `selected` and `name` and sets `R.drawable.selector_bg_add_green`. The user branch starts `new AsyncImageLoader(model.getAvatar(), holder.avatar)`, and its comment admits a scrolled-away view may still get a late image. The loader probably keeps track of what the view last asked for through the view's tag and only writes an image that still matches. The add-button branch never touches the tag of `holder.avatar`, though, so the tag left by the previous user still matches the pending load. That load then overwrites the add icon. Clearing the tag to null in that branch means no earlier load can match any more. I still need to check that `AsyncImageLoader` really compares the tag before setting the bitmap, so the comment I update is true.

I prefer this to cancelling loads, because the loader offers no cancel here, and to never recycling the add view, which wastes views. Both branches of the condition matter: the single-item list, where only the add button exists, and the last position. A test should start a load into a view, rebind that view as the add button, let the load finish, and check that the drawable is still the add icon. It should also check that a user's avatar still arrives normally.